Four Robolectric test classes in the app (the login, phone login, personal centre and body info tests) each carry their own identical private helper for reading the message of the latest toast. The app's toasts use a custom view, so every copy digs the text out of that view by hand. The duplication means any change to the toast layout has to be fixed in four places, and each new test class has to copy the helper again. I want one shared way for every test built on the common test base to read the latest toast's text, with the same behaviour as today.

Today each test class has a private static `latestToast()`. It takes `ShadowToast.getLatestToast()` and returns null if there is no toast or the toast has no view. Otherwise it looks up the `com.soldetec.business.R.id.msg` TextView inside that view and returns its text, or null if the view is missing. The body is copied word for word into `LoginActivityTest`, `PersonalCenterActivityTest`, `PhoneLoginActivityTest` and `BodyInfoActivityTest`. All four already extend `AppTestBase`, which holds the shared static helpers such as `waitFor` and `advance`.

So I'll move the helper into `AppTestBase` as a protected static `toastText()`, delete the four private copies, and point each call site at the shared one. That is better than a separate utility class, because these tests already get their looper and wait helpers from the base, and new tests will pick this up the same way. The shared version must keep the exact null semantics. Several callers use it inside `waitFor(() -> "...".equals(...))`, where a missing toast has to yield false instead of throwing while the looper keeps spinning. The `assertEquals` calls in this file also rely on getting null rather than an exception.

Along the way I need to tidy imports. In this file `TextView` and `Toast` are no longer needed. `ShadowToast` stays, since `untickedAgreementOrNoNetworkStartsNoLogin` still calls `ShadowToast.reset()`, and `BodyInfoActivityTest` still resets the shadow too. The base class gains the `TextView`, `Toast` and `ShadowToast` imports. The other test files should be checked for anything they still use, such as `TextView` for their own `text` helpers. Behaviour should not change at all, so the existing assertions are the check: the agreement-not-ticked, no-network and "保存成功" or server-error messages should still match after the move.